Activity request codes are hard-coded as bare numbers such as 10016, 10014 and 10002, scattered across the presenters. That makes it easy to mismatch a launch with its onActivityResult handler or to reuse a code by accident. We want every presenter to use shared, named request codes so each screen's result is clearly and reliably identified.

Right now VisitorListFgPresenter starts the sign screen with startActivityForResult(mainIntent, 10016). Only a comment ties that number to the host activity's onActivityResult. The same pattern repeats elsewhere: 10014 for task detail, 10002 and 10003 in the repair detail flow, 10110 for scanning, and 188 for the image picker. Because each launch site and its handler repeat the literal separately, a typo or a collision between them goes unnoticed.

I'm moving these numbers into named constants under AppConst.IntentRequstCode, since AppConst already holds shared keys like AppConst.MAINTAIN. For the picker I'll use the library's PictureConfig.CHOOSE_REQUEST rather than copying 188. In this file I only need to import AppConst and pass ACTIVITY_SIGN_VISITOR. Its value must stay 10016, so whichever activity checks for that code keeps working. The host's onActivityResult still needs a look so it uses the same constant. Any test should confirm that each constant keeps its old numeric value.